The LookMovie source no longer matches the shared source base class and model that the other sites (YesMovies, Primewire, Vumoo) are being moved onto, so it fails to build and cannot be loaded. It should implement the same contract as the other sources, using the RxJava emitter, so that LookMovie titles can again be searched and their show episodes can be played.

LookMovieSource is still written against the old base-class surface. It overrides a `source` property, implements `resolveLinks`, and imports an `ObservableEmitter` from its own package. Its sibling sources now override `getSource()` and `fetchLinks(episode, anime, emitter)` and take `io.reactivex.ObservableEmitter`, so I move LookMovie onto that contract. I keep the `MutableList<LinkPlay>` emitter type this file already uses. The body of link fetching stays as it is, except for the field references. Episode `id` and anime `key` are being replaced by `url` across the model. For shows, the manifest path therefore takes `episode.url` where it used `episode.id`. I need to check that whatever builds LookMovie episodes stores the value the manifest expects in `url`.

Search results need the same alignment. YesMovies now sets `slug` to the link. I do the same here with `slug = directLink`, and the LookMovie slug moves into `id = slug`. Anything in this file that reads `anime.slug` to call the show-access endpoint probably has to read `anime.id` instead, and that still needs a look. A test should pin down that a search result carries the link as `url` and `slug` and the site slug as `id`. It should also check that the show manifest URL is built from the episode URL.